Sending data over Bluetooth can go wrong when the remote device closes the connection before it sends its "ok" confirmation. Stopping the Bluetooth server can also fail when its server socket was never created. Both cases should end cleanly, without crashing or looping.

When sending, the code loops on in.read(buffer) until the bytes read spell "ok". If the peer closes the stream, read returns -1. The loop then builds new String(buffer, 0, -1), which throws a runtime exception instead of the IOException the surrounding code probably expects to handle. It could also misbehave rather than report a failed send. I am checking for a negative count right after the read and throwing an IOException with a clear message, so the existing error path handles it as it does other connection failures. That seems better than breaking out of the loop quietly, because a silent break would fall through to logging success and showing the "sending done" toast.

In cancel(), serverSocket.close() is called without a null check, yet the socket may never have been created. For example, cancel can be called before the server starts, or after creating the socket failed. The NullPointerException that follows is not caught by the IOException handler. A null guard fixes this. The calcelled flag is still set before it, so cancellation is still recorded.

A test should close the remote end before it sends "ok" and confirm the send is reported as failed, not done. A second test should call cancel() on a server whose socket is null and confirm nothing throws.